The view-binding classes for our order list adapters (the MyOrderListAdapter holder and several sibling adapters) fill every holder field through a helper call with a one-letter name, Utils.c. Nobody reading these classes can tell from the call what it does: that it looks up a required view by id, casts it to the expected widget class, and fails with the field's name if either step goes wrong. The comments have to explain it instead. The call should say what it does at every call site, with the same lookups and the same failure reporting.

The constructor of MyOrderListAdapter$ViewHolder_ViewBinding assigns fourteen holder fields, from ivOrderStatus through cvRootView. Each one comes from a call to Utils.c that takes the item view, an R.id constant, a label of the form "field 'name'" and the widget class the field expects, such as ImageView, CheckBox, TextView, LinearLayout or CardView. The comment above the block already explains that the ids must match the holder's @BindView annotations. The sibling binding classes for PurchaseReturnListAdapter, SpeedySaleAdapter and CheckPurchaseReturnListAdapter follow the same pattern. The PurchaseReturnListAdapter binding's comment says the lookup throws an exception naming the field when the id is missing or the view has the wrong type.

The trouble is the name. It is unclear why the helper is called `c`, and nothing at the call site hints at "required", "find" or "cast". All of that meaning lives in comments that can drift from the code. I want the call itself to read as what it is, which is finding a required view as a given type. That is why I am using findRequiredViewAsType.

I could also leave `c` and add more comments. Or I could put a local wrapper with a clear name in each binding class. Neither helps much. Comments are what we rely on today. A wrapper per class duplicates a one-line delegation across many files and still leaves `c` as the real entry point. Calling a descriptively named method on Utils directly fixes every call site the same way.

The argument list stays exactly the same: source view, id, field label, class. Only the method name changes, so behaviour should not change as long as findRequiredViewAsType on Utils does what `c` did today. I still need to look at Utils to confirm that method exists with that signature and generic return type. If Utils only exposes `c`, the helper itself has to be renamed or given that name. Every caller then has to move at once, or the build breaks. The type inference on the assignments must also keep working. For example, ivOrderStatus should still receive an ImageView without a cast, which probably depends on the method being generic over the class argument the way `c` was.

This is not limited to this file. The same rename applies to the other adapter holders' binding classes, and probably more beyond the ones I have open. I will search the project for every remaining `Utils.c(` call so none are left behind. The labels and ids in each call must stay untouched, because the error message is built from the label. The unbind methods below the constructor are not part of this and stay as they are.

A test should inflate an item layout for MyOrderListAdapter's holder and check that all fourteen fields are non-null and of the expected widget classes. A second case should bind against a view missing one of the ids, say cv_root_view. It should assert that an exception is thrown and that its message names the field 'cvRootView', so the failure reporting the comments describe is pinned down after the rename.